The HIPAA flow looks up the CSP brand program through an onboarding-configurator accessor that is being retired in favour of address-picker placeholder labels. Signing-URL generation and savings-card creation still need the brand program. They should obtain it from the configurator's remaining brand-program source so both keep working once the old accessor goes away.

HipaaVM reads the brand program in two places: inside the coroutine that builds a new DocuSign signing URL, and when it calls createAndSaveSavingsCardV2 with cspBrandProgram. Both call configurator.getBrandProgram(). That accessor is leaving OnboardingConfigurator, which now holds the default state and country placeholder text for the address pickers in its place. Left as they are, these two calls stop resolving. The configurator type also offers cspBrandProgram(), so I'm switching both calls to it rather than pulling in configManager directly or keeping a thin wrapper around.

Nothing else in the flow moves. A missing DocuSign config still skips the coroutine, and a null envelopeId still yields no new URL. I still need to confirm that cspBrandProgram() returns the same CSPBrandProgram the removed accessor returned from configManager.getCspBrandProgram(). A test should check that generateSigningURL and createAndSaveSavingsCardV2 both get the configured brand program.